The sweep animation for XY series misbehaves in two cases. It does work when it starts on a series that is not attached. It also rebuilds its transformation when the series' render pass data changes to invalid data. In both cases it should leave the data untouched, so the series does not end up drawing stale or broken output.

Today `onAnimationStart` in `SweepXyTransformation` checks only `renderPassData.isValid()` before going on. An animation can start before the series is attached, and in that case the data may still look valid while the services the transformation relies on are not there yet. So I'm adding an `isAttached()` check next to the validity check. `onInternalRenderPassDataChanged` has no check at all. It always runs `prepareDataToTransformation`, `calculateTotalLength` and `applyTransformation`. Because invalid incoming data is probably not saved, the saved copy is stale, and applying the transformation to it would corrupt the data. Returning early keeps the data as it is.

I'm using early-return guards rather than resetting the saved copy, since doing nothing is the least surprising result. A test should cover two cases. First, starting the animation while detached leaves the data unchanged. Second, changing the render pass data to something invalid leaves the current data as it was. The tests also need a look at how attachment is set up for series.